The image download routine in WebHelper parses the same address string into a URL object twice: once to find the file suffix and once to open the connection. This duplicated parsing is wasteful and invites the two steps to drift apart. The address should be parsed once and that result reused for both steps, with download behaviour unchanged.

Right now the download code builds a URL from `url` to read its path. It takes the suffix from the last path segment only if the last dot comes after the last slash, and otherwise keeps ".png". A few lines later it builds a second URL from the same string just to call `openConnection` and cast the result to `HttpURLConnection`. Both parses happen inside the same try, so a malformed address already fails at the first one and never reaches the connection. The second parse therefore adds nothing except repetition.

I'll hold the first parsed URL in a local, `link`, and use it for both `getPath` and `openConnection`. I'm keeping it inside the existing try so exception handling stays exactly as it is. The suffix logic, directory creation, GET method, and 60-second connect timeout all stay the same. A test should confirm that a query-bearing address like "…/a.jpg?x=1" still yields ".jpg", that a path without an extension still defaults to ".png", and that a valid image still downloads.